The test code carries the same helper twice: ConstantPoolTest and AttributeTest each have their own copy that turns a ByteArrayOutputStream into a DataInputStream. I want a single shared helper to cut the duplication. While in ConstantPoolTest, one assertEquals has expected and actual swapped, which muddles failure messages.

Right now ConstantPoolTest has a package-private static in(ByteArrayOutputStream) that wraps the bytes in a ByteArrayInputStream and a DataInputStream. AttributeTest keeps a private static copy with the same body. AttributeTest is in com.sellalin.jcfe.attribute and ConstantPoolTest is in com.sellalin.jcfe.cpool, so package-private access won't reach across. I'll make ConstantPoolTest.in public. A new shared test utility class would also work, but for one tiny helper that's more structure than it's worth. Then AttributeTest drops its own in and its ByteArrayInputStream import, imports ConstantPoolTest, and calls ConstantPoolTest.in at its three call sites.

In the string assertion, cp.getUtf8(cp.addUtf8("hello")).utf is passed as the expected value and "hello" as the actual. I'll swap them so the literal is the expected value. Nothing in the behavior under test changes. Both test classes should still compile and pass exactly as before, which is the check that matters here.